The logger and the widget provider validate their non-null parameters through `checks.Validation`, a helper that is separate from the Kotlin standard library. We want the same parameter checks to run through the standard Kotlin runtime's null-check support. That way the app depends on one common mechanism and not on a separate helper, and nullness failures still name the offending parameter.

Today every `LogcatLogger` method (`debug`, `error`, `info`, `warn`) calls `Validation.checkNotNullParameter` on `tag` and `message` before handing the text to the matching `Log` call with the "LeoDict" tag. `LeoWidgetProvider.onUpdate` does the same for `context`, `appWidgetManager` and `appWidgetIds`. The call shape is the same as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. So the move is a swap of the import and the receiver class at each call site. The behaviour should carry over: reject null before anything reaches logcat or before the widget loop runs. I am not adding a local wrapper or inlining `if (x == null) throw`. Going straight to `Intrinsics` keeps the checks identical to what the Kotlin runtime does elsewhere, and it keeps the parameter name in the failure message.

Other classes probably import `checks.Validation` too. I need to search the project and convert them all, then decide whether `Validation` can be deleted. The build must have the Kotlin stdlib on the classpath, so the dependency setup needs a look. The exception type `Intrinsics` throws may differ from what `Validation` threw, so any catch sites need checking. A test should pass a null `tag` or `message` to each logger method and assert that it throws and that nothing is logged. It should pass non-null values and assert that the formatted message goes to the right `Log` level.